The home screen's bottom navigation appears broken: tapping Play, Chat or Profile never shows the right page, because the home pager only ever holds the first page. Every registered tab should have its own page that can be selected. Opening the home screen with community arguments should also still select the intended community, group and thread in the feed, using the current thread-selection fields.

Right now HomeViewPagerStateAdapter starts itemCount at 1 and never changes it, so createFragment is only ever asked for position 0. The tab listener moves the pager to positions 0, 2, 3 and 4, so the non-Connect tabs can't reach a page. I'll set itemCount from tabFragments.size so each registered tab gets a position. I still need to check that the map really covers every index the listener uses, including the unused Quick slot at 1, so that position 4 exists. If it doesn't, the page order won't line up.

The community branch of the argument handling also needs work. It builds SelectedThreadState with channelId, groupId, communityId and threadType. The other callers now use selectedThreadId, selectedGroupId, selectedCommunityId and selectedThreadType, so I'll switch to those names. It also calls selectThread through the fragment's viewModel. That view model is activity-scoped and shared, so I'll call activity.communityTabViewModel directly, which means keeping the activity as a private property. I'll keep the early return when communityTab is null, so arguments are still ignored quietly before the page exists. Null arguments stay a no-op.

Tests should check three things. getItemCount should equal the tab count. Selecting Play, Chat or Profile should land on positions 2, 3 and 4. A bundle with community_id and group_id should reach selectThread with the right fields.